The TopicsProvider code carries needless clutter. Two blocks fetch the TopicsManager into an Object and then cast it in a separate step. getTopics assigns a dispatcher local that is never read, and an import exists only for it. Tidy this so the code reads directly, with no change in behaviour.

When the version is 5 or higher, TopicsProvider calls context.getSystemService(TopicsManager.class), stores the result in an Object, and casts it to TopicsManager on the next line. The same pattern appears in the branch where adServices reports 4 on SDK 30 and above. The class-typed getSystemService overload already returns the requested type, so I can assign the result straight to a TopicsManager and drop the cast. Whether either branch then builds d_2 with 1 or 0, or sets client to null, stays as it is.

In getTopics, the local dispatcher is set from B_2.a and never used. The returned value comes only from t_2.a(o_2.a) and n0.a(this, request, null), wrapped by t_2.c and W3.a.d. I can remove the local and the t6.B_2 import. The one thing to check is whether reading B_2.a has a side effect, such as class initialization, that something relies on. That is probably not the case, but it still needs a look. If a test exists, it should confirm that client selection and getTopics results are unchanged.